When the new commentary flag is off, opening an item's comments lands on CommentsActivity. That screen shows only the item's title and its comment and like counts. There is no thread and no way to post a comment or reply. Users on the old path get a dead-end screen.

CommentsActivity should show the same thread and entry form as the bottom-sheet flow, bound to the same item and callbacks. It should work whether or not the flag is on, and it should survive recreation without duplicating the content.

Today `openCommentary` in `CommentaryLauncher` branches on `ExperimentalSettingsFragment.useNewCommentary()`. The flag-on branch does two things. It fetches the commentary repository through `EntryPoints` and fills in the item and its callbacks, such as `tabCallback`, which opens service settings. It then shows `CommentaryComposeBottomSheet`, but only when the activity is a `FlipboardActivity`. The flag-off branch starts `CommentsActivity`, and that activity builds nothing but a `TextView` with the title and the counts. The comment UI exists, but it is only reachable when the repository is configured inline in the launcher.

The fix is to let `CommentsActivity` host the sheet's content. That requires the repository setup to be callable without showing a sheet, so I am splitting it into a public `setUpRepository(activity, section, item, navFrom)`. `openCommentary` keeps its behaviour: set up the repository, then show the sheet for a `FlipboardActivity`. The other option would be duplicating the `EntryPoints` lookup and callback wiring inside the activity, but that would drift out of sync with the sheet path. `CommentsActivity` is a `FlipboardActivity` and receives the item, section and nav-from value, so it can call the same setup itself. It then adds `CommentaryComposeBottomSheet` into `android.R.id.content` through a transaction rather than calling `show`. A dialog fragment added to a container shows no dialog, so the sheet becomes the screen's content.

Edge cases: the fragment must be added only when `savedInstanceState` is null, or a rotation would stack a second copy. The repository, though, has to be set up again on every create, because its callbacks hold the activity. `section!!` assumes the earlier null check guarantees a section; that needs a look. Tests should pin down two things. The flag-off path must show the thread in `CommentsActivity` exactly once after recreation. The flag-on path must still show the bottom sheet.